Several fragments receive their ID or type only through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, that value is lost, and the system cannot even instantiate them without a no-arg constructor. In the course detail screen, a network response that arrives after the view is gone crashes on requireView(). Recreated fragments should keep their value, and late responses should not crash.

CourseDetailFragment takes itemId only as a required constructor parameter. The fragment framework recreates fragments through a no-arg constructor, so recreation fails. Even if it succeeded, itemId would be lost. On top of that, the course request's Observer calls requireView() in onNext, and requireView() throws when the response lands after onDestroyView. Giving the parameter a default of 0 gives Kotlin a no-arg constructor. I store itemId in onSaveInstanceState and read it back in onCreate, falling back to the current value. I picked this over moving to an arguments Bundle because callers keep using the constructor unchanged.

For the crash, I keep the Disposable handed to onSubscribe and dispose it in onDestroyView. A disposed observer gets no more onNext, so requireView() can only run while a view exists. I also change the comment to say so. The sibling fragments, including CourseCommentFragment, OrderFragment, AllDraftFragment and CommunityChildFragment, get the same save and restore of their value. A test should recreate the fragment and check that itemId survives. A second test should destroy the view before the response arrives and check that nothing throws.